The food order screen and its click and response handlers no longer build against the current view model API. They read guest status, location status and the personalization source as plain properties. They also pass named arguments that the view model methods and the screen's child composable no longer accept. The order tracking view model also cannot be created by Hilt. The module needs to compile and behave as before, with the same events and the same personalization source sent. The popular restaurants bottom sheet also needs to be reachable from tests.

The screen code treats `viewModel.personalizationSource`, `viewModel.isGuestUser` and `viewModel.isLocationSet` as properties. Some handlers already call `viewModel.getPersonalizationSource()`, so the view model now exposes these values as functions and the property reads are stale. I switch every read in this file to the function form: the toolbar argument, the backdrop header, `TopOrderFoodSection`, and the personalization callback and event inside `PopularRestaurantsBottomSheetLayout`. The guest check that gates `registerPersonalizationEvent` stays the same; it only becomes a call.

The personalization source probably comes back nullable from `getPersonalizationSource()`. Where the screen hands it to a composable `source` parameter, I add `.orEmpty()`, which guards against null without changing which source is sent. In the calls to `registerPersonalizationEvent` I pass the value straight through, which probably means that parameter already accepts null. I should confirm that. The content composable's parameter is now `abandonedCartAndOrderTrackingUIState` instead of `cartAbandoned`, so the named argument has to follow it. The value still comes from `abandonedCartUIState` collected with lifecycle.

The same rename runs through the click actions. `logSectionEvent` now takes `personalizationSource`, `offerId` and `urlScheme`. `registerPersonalizationEvent` takes `redirectionUrl`, `cuisineName` and `offerId` explicitly. The cuisine action still sends the title as the cuisine name, and the top offer action still sends the ad id. Renaming a named argument is easy to get subtly wrong, so I map each old name to the matching new one and do not reorder positional arguments. `OrderTrackingViewModel` is annotated `@HiltViewModel` but has no `@Inject` constructor, so I add one. I considered adding test-only accessors instead of widening visibility. I still open `PopularRestaurantsBottomSheetLayout` to `internal` and widen the tracking view model's state flows and helpers to `internal`, because tests in the module can then drive and read them directly and nothing outside the module is affected.

Tests should check four things. First, a guest user never triggers `registerPersonalizationEvent` from the bottom sheet callback. Second, a non-guest user triggers it with the view model's personalization source. Third, a null source reaches the screen as an empty string. Fourth, the cuisine click sends the title as `cuisineName` and leaves `redirectionUrl` and `offerId` null. For the tracking view model, a test should check that Hilt can build it and that `setUpdateOrderDetailState` with no arguments resets the state.